The base observer class in the chatgame callback package is called Observer2. That name says nothing about what it does, which is receive notifications dispatched by matching tag. Rename it to say that. Every subclass and every add/remove observer method on the managers should use the new name, and dispatch behaviour should stay the same.

Today ObserverRegistry keeps Observer2 instances and casts to that type in registerObserver and unregisterObserver. When it dispatches, it walks mObservers and calls onNotify on each delegate whose getTag() equals the tag. The class comment already calls it an observer that dispatches by tag, so naming it TagObserver just puts that fact in the name. I prefer a straight rename to adding a new type beside the old one, because keeping both would mean two parallel hierarchies and more casts in the registry.

The rename touches a lot. Every subclass in the callback package needs it (DefaultObserver, BaseDataObserver, NoticeObserver, LoginObserver and the rest). So do the imports and signatures in GroupChartManager, FriendVerifyManager and GangGroupDataManager, and the cast comment in ObserverRegistry. Other callers probably still need a look. A test should register a subclass, notify with a matching tag and with a non-matching tag, and check that only the match fires. It should also check that registering a non-TagObserver still throws ClassCastException.